In WheelLinearLayout.setPoportion, the scale factor derived from the proportion is held in a one-letter variable `a`, and the comment explaining the math refers to it by that name. Readers cannot easily tell what it means. The method should say what the value is, without any change in behaviour.

setPoportion turns a proportion into a factor that is 1 at proportion 0 and 0.5 at proportion 1. It then uses that factor three ways. It computes a horizontal margin from 40 dp times one minus the factor, translates the row by half that margin, and applies the factor as the Y scale. The X scale is 1 minus the margin over originalRect's width. The factor is a scale, but it is named `a`, so anyone reading the margin and translation math has to reverse-engineer it. I'm renaming it to `scale` everywhere it appears, including the explanatory comment. Otherwise the comment would describe a variable that no longer exists.

This is purely a rename of a local, so nothing outside the method needs touching. The misspelled method name setPoportion stays as is, since other code probably calls it. Renaming it would be a separate change. A test, if any, should pin that proportions 0 and 1 still yield the same translationX, scaleX and scaleY as before.